The delete-account test finds the delete entry on the settings screen by the view id mboundView17. That name is unclear and likely to break. The test should find the row by its visible label, "Delete account", as a user would. The cancel-then-confirm flow must still end at sign-in.

Right now cancelledThenConfirmedEndsAtSignIn opens settings with tap:imageSecond and then taps mboundView17 to bring up DeleteAccountBottomSheet. It taps mboundView17 again after cancelling. That id says nothing about what the row is, and it probably moves whenever the layout's bindings change. The settings binding now gets its labels through translate() on its first bind, and SettingsViewModel loads the Settings screen's labels in init. So the row should carry the text "Delete account" once the fragment is up, and tap can find it by that label. The change-password test moves from updateButton to "Update password" in the same way.

I only swap the two tap targets. The rest of the flow stays as it is. The test still has to pin down that the first tap shows only DeleteAccountBottomSheet, and that cancelling from the dialog returns to SettingsFragment with no auth/logout/{userId} request. It must also check that tapping again and confirming lands on AuthActivity with SignInFragment and exactly one logout request.